Click handling in our dialogs and lists is scattered across one-off inline handlers, which makes it hard to keep consistent. The review prompt's positive emoticon should go through the same shared click path that other screens are moving to, with no change in what a tap does.

Right now, inside the `apply` block on `SimpleViewBinding`, the positive emoticon gets an inline lambda that calls `handleSentiment("positive")`. The negative emoticon does the same with "negative". Other screens are switching single-purpose handlers to the shared listener from `app.ui.clicks2`, which takes an integer case id and a target. The back and dismiss buttons, the group card and the author link are all moving that way. I'm moving the positive emoticon here with case 5 and the fragment as the target. I still need to confirm that case 5 in the shared listener calls `handleSentiment("positive")` on the fragment. If `handleSentiment` is private, I also need to check that the listener can reach it. The negative emoticon keeps its lambda for now.

One catch: inside `apply`, `this` is the binding, not the fragment. So I have to pass `this@ReviewPromptFragment` explicitly, or the listener gets the wrong object. The import has to be added too. The `sentimentSelected` flag and the `ScreenTracker.trackModal` call stay as they are. A test should pin two things. A tap on the positive emoticon must still reach the positive sentiment path exactly once, the same as before. The negative emoticon must still route to "negative".